The profile-photo screen requests camera permission with a bare 101 as its request code and matches the permission result against the same literal. Nothing ties the two together or keeps them from clashing with other request codes. The screen should use the app's shared, named camera request code.

Today, when the camera prompt flow runs, SetHeadActivity shows cs_prompt_maskbg and calls PermissionUtil.sendApplyCamera with the literal 101. In the permission-result switch, case 101 hides that mask again. The two literals have to agree by hand, and 101 says nothing about what the request is for. I want both sites to use AppConst.REQUEST_CAMERA_HEAD instead. Pointing both at one named value keeps the request and its handler linked.

Both places must change together. If only the request changed, the result would fall through the switch and the mask would stay visible. Because it becomes a case label, the constant has to be a compile-time static final int. I still need to check that its value differs from the other labels in that switch, or the code will not compile. A test should show that both granting and denying the camera permission hide the mask and continue the flow.